When the mlobby command that spawns an NPC villager gets a type argument that is not a whole number, the command fails with an exception, but a villager has already been spawned at the player's location. That villager has no stored type, so it is left behind as a stray entity. A bad argument should fail before anything appears in the world.

Right now the handler casts the sender to a Player and spawns a Villager at their location. It then sets NoAI through the NMS tag. Only after that does it call Integer.parseInt(args[1]) inside the Main.data.set call. If args[1] is something like "abc", the NumberFormatException escapes onCommand at that last step. By then the villager exists, but it has no vils.<uuid>.type entry and saveConfig never runs. The existing comment already admits this ordering.

The smallest fix is to parse args[1] into a local int before the cast and the spawn, and then store that variable. A bad argument then throws with nothing spawned. I could catch the exception and send a usage message instead, but that is a separate behaviour choice and this keeps the scope narrow. Both comments need updating to match the new order. A test would dispatch the command with a non-numeric type and assert that no villager was spawned and no vils entry was written.